In AesCipherHelper, the key and IV derivation methods take a parameter called `city`, even though the value is the user's password and the comments already call it that. The misleading name confuses readers and callers. It should be named for what it actually holds.

Right now `deriveKey` hashes the UTF-8 bytes of its `city` argument with SHA-256 and wraps the digest as an AES key. `deriveIv` copies at most the first 16 characters of `city`, each narrowed to a byte, into a 16-byte array and leaves the remaining bytes zero. The comment in `deriveKey` already says "password", so the parameter name is the odd one out. It is unclear why it was ever called `city`. I'm renaming the parameter to `password` in both methods and updating each use inside their bodies. I'm leaving the hashing, the 16-byte bound and the char-to-byte narrowing exactly as they are.

A parameter rename in Java doesn't affect callers, because arguments are positional. No other file needs to change, though I'll still grep for any documentation that mentions `city`. Behavior stays identical, so the existing tests should pass unchanged. A test that pins the derived key and IV for a fixed input would confirm nothing drifted.